The plugin code has several places where a value is put into a local variable only to be returned on the next line. There is also a long-type local in the total-RAM reader that is declared up front and assigned only at the end. A sibling caller copies a parameter into a final local just so callbacks can capture it. None of this changes behaviour, but it adds noise and draws static-analysis warnings. I want these methods tidied so each returns its value directly, with every result exactly as it is today.

The previous-log path getter builds the path from the external cache directory and stores it in previousLogPath before returning it. getDevIDShort concatenates "35" with the last digit of each Build field's length into m_szDevIDShort and then returns that. The total-RAM method declares totalSizeInBytes = 0 before the try block and does not touch it until after the reading and parsing. Only then does it assign totalRAM * 1024L and return it. Each of these locals is read once, so it tells the reader nothing. The plan is to return the expression directly in all three places. For the RAM method I can delete the early declaration entirely, because nothing in between reads it.

I have to make sure no semantics move. The early return of "" when getExternalCacheDir() is null stays put. The concatenation order in getDevIDShort stays the same, and so does the % 10 on each field, so the ID string is identical. In the RAM method the multiplication must keep the 1024L literal. If I wrote 1024, the product would be computed as an int and could overflow before widening. The existing comment already explains why the long literal matters, and that on failure totalRAM stays 0 so 0 comes back. That comment should stay with the return.

The same tidy-up applies in AdsServiceCaller. Plugin_PlayAds can take its context parameter as final directly, and the listener callbacks can capture it without the _context copy. The other callers that were touched probably need a look for the same pattern. Because behaviour is meant to be unchanged, tests should pin down three results. The log path ends in "/console.previous.log" and is "" when there is no cache dir. getDevIDShort keeps its existing format. The RAM reader returns 0 on a missing or malformed file and kilobytes times 1024 otherwise.